The preferences class has grown a second name for many of its settings. Premium status can be read five ways, the launch count two ways, the rate-dialog flag three ways, and each daily-reminder value under two names. This makes it unclear which name to use, and comments mislead: one claims a flag is cleared at every start when it is the ad-click flag. The ad-suppression deadline is also documented as milliseconds, while its clock appears to count seconds. I want one name per setting, every caller moved to it, correct documentation, and no change to stored data.

Right now AppPreferences exposes many settings under several names that share one delegate or just forward to another member. Premium status is available as isPremium(), as a property isPremium renamed on the JVM to isPremiumFlag, and as isPremiumUser() and isPurchased(). Launch count is openAppCount and getLaunchCount(). The rate flag is isOpenRateDialog, isRequestedInAppReview and isRateShown. lastPath shares the sampleFileName delegate with cacheFileName. isFirstLaunch only returns isFirstOpen. saveDarkMode forwards to setDarkMode. The reminder block pairs isReminderEnabled with scheduleEnabled, reminderHour with scheduleStartHour, reminderMinute with scheduleStartMinute and firstDelayDays with scheduleDayOffset. The comment explains this as the splash writing one set of names and ReminderAlarm reading the other, but both names point to the same key.

The worst case is clearPrefFlag and openOnResume. Both use adClickedFlag, the same delegate as isAdClicked, and their comment says the flag is cleared at every app start because an earlier click no longer counts. That comment is about isAdClicked's behavior, but it sits on names that look like separate flags. A reader could easily think writing openOnResume leaves the ad-click state alone. The duplicate JvmName properties also add friction: Kotlin code sees a property and a function with the same name, and Java code sees isPremiumFlag and isDarkModeFlag.

I will keep one name per value and delete the rest. The underlying delegates and key strings stay exactly as they are, so stored data is unaffected. For each value I keep the name tied to its key or to the class's main vocabulary: isPremium() as the single premium check, openAppCount, isOpenRateDialog, isFirstOpen, cacheFileName, setDarkMode and isDarkMode(). For reminders I keep the reminder* names and firstDelayDays, and shorten the comment to say the splash stores the config and ReminderAlarm reads it. Keeping the property forms of isPremium and isDarkMode instead would also work. But the function forms are what most callers already use, so this way touches fewer call sites and removes the need for JvmName.

The deadline property is preventAdsUntilMillis with a getter function preventAdsUntil(). As far as I can tell, the comparison runs against AnalyticsLogger.now, which counts seconds. So "millis" in the name and doc is wrong, and anyone following the doc would write a value far too large. I will rename the property to preventAdsUntil and fix the doc to state the seconds clock. The key stays KEY_PREVENT_ADS_UNTIL, so any stored deadline is still read the same way. I will not change the stored unit. Once the function goes away, the name is free for the property, and callers of the old function change from a call to a property read.

The callers must move with this:
- ConfigIap.canShowIap uses isPurchased() and getLaunchCount().
- MainHostFragment uses getLaunchCount() and isRateShown.
- The splash continuation writes the schedule* names and checks scheduleEnabled.
- BillingManager seeds its flow from isPurchased().
- ScanPreviewFragment checks isPurchased().
- BootReceiver and ReminderReceiver call isPremiumUser().
- FragmentResultCallback reads isRequestedInAppReview.
- PreviewResultHandler calls saveDarkMode.

The property-reference list near the bottom of the class also names preventAdsUntilMillis and needs the new name. Anything using lastPath, isFirstLaunch, clearPrefFlag, openOnResume or the removed getter probably lives elsewhere and still needs a search. The compiler will catch any I miss.

A test should confirm that writing each kept reminder property and reading it back goes through the same keys as before. It should confirm that preventAdsUntil still round-trips under KEY_PREVENT_ADS_UNTIL, and that isPremium() follows isUserPaidToRemoveAds. It should also check that canShowIap still returns true only when openAppCount equals 1 and every earlier blocking check passes.